The short ActionPool constructors pass a bare -1 as the default verbosity. Nothing at the call site explains what -1 means. The default should read clearly as "no output" by using the named silent verbosity level, so that readers and maintainers do not have to guess what the magic value means.

Two convenience constructors delegate to the full five-argument constructor with Thread.NORM_PRIORITY and a literal -1 for verbosity. One takes a pool name and thread count and starts with an empty ArrayList. The other takes an action list, pool name and thread count. The -1 is a magic number. It probably matches an existing SILENT constant, but I have to check that SILENT really exists in scope and equals -1. Otherwise the behaviour changes or the code fails to compile.

I am swapping the literal for SILENT instead of adding a new default constant or changing the stored default. That way the call sites read as intent and the value stays defined in one place. The four- and five-argument constructors are unchanged. Any other uses of -1 for verbosity elsewhere in the class are worth checking too. A test only needs to confirm that pools built through the short constructors still produce no verbose output.